The submission-set query builder depends on a sibling query class for its argument helpers. It calls the sibling's package-level statics to add lists, codes, date ranges and the metadata level, and it repeats the patient-ID and status checks inline. The other stored-query classes cannot reuse those helpers cleanly, and the validation messages can drift apart between query types. I want every stored-query builder to share the same argument-building and mandatory-field checks. Each query's behaviour and error messages should stay exactly as they are today.

At the moment `findSubmissionSets` checks `patientID` and `status` by hand. A null or empty patient ID throws `MissingQueryArgumentException` with "Mandatory field patientID is undefined!". A null or zero-length status array throws with "Mandatory field status is undefined!". After those checks it builds the argument list. For the source IDs, submission time range and content type codes it reaches into `XdsDocumentEntryQuery.addList`, `addRange` and `addCodes`. `getSubmissionSets` does the same for the metadata level. The query that returns a submission set with its contents does it for format codes, confidentiality codes, entry type and metadata level. So one concrete query class is acting as a utility library for another, and it only works because those helpers are package-private statics on `XdsDocumentEntryQuery`.

`XdsDocumentEntryQuery` already has private `checkPatient`, `checkStatus` and `count` methods. These do exactly what the inline checks here do, including the same message text. `checkStatus` takes a field name, and with "status" it produces the identical message. Both classes extend `XdsStoredQueryCreator`, which already owns `mapStatus`. The natural home for all of these helpers is therefore that abstract base, as protected members. Every subclass can then call them unqualified. Making the document-entry helpers public, or adding a separate utility class, would also work, but it would widen visibility for no reason. It would also leave the base class holding only half of the shared logic.

Alongside this, I move the helpers out of `XdsDocumentEntryQuery` and drop the imports that only they used, `Classification` and `DateTime`. The base gains imports for `MissingQueryArgumentException`, `CodeQueryParameter`, `DateTimeRange`, `Classification`, `DateTime` and `List`. The bodies move unchanged. `addMetadataLevel` still defaults a null level to "2". `addCodes` still skips a null parameter or an empty code schema. `addRange` still adds the "From" and "To" arguments independently. I'll put a short doc comment on `addMetadataLevel` so the "2" default is visible. `addStatus` moves too; it is an instance method because it calls `mapStatus`. The submission-set class then calls everything unqualified. `checkPatient` and `checkStatus` are inlined into the argument construction, and `count(uuid) == 0` replaces the explicit null-or-empty test in `getSubmissionSets`.

Argument order and which argument is mandatory stay the same. One subtle point is ordering. Before, both checks ran before the list was built. Now `checkPatient` runs while the first argument is being built, and `checkStatus` runs while the second is. If both are missing, the patient error still comes first, so the exception raised is the same as before. The check on the contents-query method's first lines, which selects between `uuid` and `uniqueID`, lies outside what I'm changing, so I leave it alone.

Other code may still call `XdsDocumentEntryQuery.addList` and its siblings by qualified name. That should probably still compile, since protected statics inherited from the base can be reached through a subclass name within the same package. Even so, I should search the project for any remaining qualified calls and simplify them.

For tests, I want to pin down the following. A null patient ID and an empty status array each raise the same exception message as before. A null or empty uuid array in `getSubmissionSets` still throws. A null metadata level still produces `$MetadataLevel` set to "2". A range with only a start date yields only the "From" argument. Empty code schemas add no classification. A status without a "urn:" prefix still gets mapped. I would compare the generated query documents before and after for a few representative calls, both submission-set and document-entry queries, to confirm they are identical.